Filtering a list layout gets slow as the row count grows. For each row, the filter joins and searches the values of every element holder, even after one has already matched. Before adding the row it also scans the whole list of matched indices. Filtering should still return each matching row once, in row order, but stop work on a row as soon as it matches. The "continue from where the previous copy stopped reading" lookup also exists in two places and should behave the same in both.

When a new list row or layout copy is built, each element holder calls update with a start index. That index is found by scanning the previous copy's holders for the same elementId and taking its endIndex. addRow and the later copy-building code each do this with their own inline loop. Both loops keep overwriting on every match, so the last matching holder wins, and addRow falls back to 0. I want one private static helper that returns the endIndex of the last holder in a copy whose elementId matches, or 0 if none does. Both sites then call it. addRow's behaviour is unchanged. At the other site, a copy with no match used to leave startIndex at its earlier value. That is probably 0, but I need to check the declaration to be sure the helper's 0 gives the same result.

In performFiltering, the loop over a row's holders tests each joined string and guards the add with !index.contains(i). Rows are visited in ascending i, and i is only ever added inside its own iteration. So the guard only stops duplicates within one row, yet it does a linear scan of the growing result list for every matching holder. Breaking out of the holder loop right after the first add gives the same indices in the same order. It also skips the contains scan and the joining of the row's remaining holders. The local "list" copied from keys is unused, so I will drop it.

A test should filter rows where several holders in one row match and expect that row once. It should check that the result order follows row order and that non-matching rows are absent. It should also build consecutive copies and check that each starts at the previous copy's endIndex for that element, and at 0 when there is no earlier copy.